The one-time popup dialog keeps holding its click listener (and whatever screen it references) in static state after it is dismissed, which leaks memory. Also, pressing back still closes it, even though it should only close through its two buttons.

Today `getInstance` stores `isEvent`, `currentPos` and `popupClickListener` in the companion object and never clears them. The listener is probably an activity or adapter, so it outlives the dialog. My fix is to remember the most recently created instance and, in `onDestroy`, clear the listener only if the dialog being destroyed is that instance. I skip the clearing when the host activity is changing configurations, because after a rotation the recreated fragment reads the same static listener and would otherwise lose its click handling. The identity check stops an older dialog from wiping the listener that a newer `getInstance` call has just set. `isEvent` and `currentPos` are plain values, so I leave them alone.

The back key problem comes from calling `dialog.setCancelable(false)` directly. `DialogFragment` probably pushes its own cancelable flag onto the dialog when it sets it up, which overwrites that call. So I set the fragment's `isCancelable` instead. Tests should check three things: the listener is null after a normal dismiss, it survives a rotation, and back does not dismiss the dialog.